The deposit method in Depot writes a Tera Term macro file through a BufferedWriter. If anything throws while the file is being written or used, the writer is never closed. That leaks file handles and can leave the .ttl file locked or partly flushed. The writer should always be released, whether the method succeeds or fails.

Right now the method declares `bw` inside the try block and opens it on a FileOutputStream for the .ttl file under C:\macro\depot\cm\om\. Any exception goes to the single catch, which only logs `e1.getMessage()`. On that path nothing closes the writer, so the stream stays open. On Windows this can probably keep the macro file locked or leave buffered content unwritten. Whether the normal path closes it later in the try still needs a look. Either way, the exception path leaks.

I'll move the `bw` declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null and swallows any exception from close. Try-with-resources would be neater, but it would change how the writer's lifetime fits with the existing body. An explicit finally is also what the sibling Depot/Retrait/Retrait2 classes get in the same change. If the body already closes `bw`, a second close on a BufferedWriter does nothing, so that case is fine. A test should force an exception after the file is created and check that the writer has been closed.